The quick-config screen no longer compiles against the shared Wi-Fi helper and the permission base fragment. It reads the phone's IP address in a way the platform DHCP info does not support, and it asks for location and nearby-Wi-Fi permissions through a method the base fragment probably does not offer. It needs to build again without any change to how the screen behaves.

Right now `QuickConfigFragment` decides whether to prefill the SSID field by checking three things: the network info is non-null, `wifiHelper.getDhcpInfo().getIpAddress()` is non-zero, and the SSID is not "0x". `WifiHelper.getDhcpInfo()` returns the platform `android.net.DhcpInfo` as it is, and that class exposes `ipAddress` as a public int field with no getter. So the call cannot resolve. I could add an IP-address accessor to `WifiHelper`, but the helper is meant to stay a thin pass-through. Reading the field directly is the smaller fix, and it keeps the condition the same: zero still means no address has been assigned.

The two permission prompts also call `showPermissionDialog`. One is for `ACCESS_FINE_LOCATION` after the receiver is unregistered; the other is for `NEARBY_WIFI_DEVICES` on Tiramisu and later. The entry point `BasePermissionFragment` exposes is probably `checkPermission`, taking the same message and permission arguments, but its signature still needs a look to confirm it requests the permission and does not only query it. A test should pin down three things: the fragment compiles, a denied location or nearby-devices permission still prompts the user, and the SSID is prefilled only when Wi-Fi is connected with a non-zero address.